The recommended-groups strip hides itself when a load fails or returns nothing, but it never comes back. If a later reload, for example after a group is created, does return recommended groups, the strip stays hidden and users never see them. It should show again whenever a load returns groups.

Today IdPhotoRecommondGroupLayout hides itself when loading fails or the result is empty. On success it adds data.getResult() to groups and calls adapter.notifyDataSetChanged(), but nothing resets the visibility. So once the strip has gone GONE, it stays gone for the life of the view, even when a later reload fills the adapter. The fix I want is small: set the view back to VISIBLE in that non-empty success branch. That keeps visibility tied to the outcome of the most recent load, so the strip hides and shows symmetrically. Tracking a "was hidden" flag would add state for no gain.

I should check that the empty and failure paths still hide the view. I also need to confirm that the reload triggered by CreateGroupSuccessfulEvent goes through this same callback. The test should pin the whole sequence. First, with no recommended groups, the strip reaches GONE. Then a group is marked recommended and CreateGroupSuccessfulEvent is posted. The strip must be shown again and contain "单身俱乐部".